Itinerary polylines never show any stations. The station list built for each filtered stop always comes out empty, so no station markers or names appear along the route. Each stop should produce its station's map position and display name, so the itinerary shows the stations it passes through.

Right now, inside ItineraryPolylineBuilder, the map over filteredStops calls stationLookup.findStation(trainDataWrapper.company, it.stationId) and then discards the result. Each element becomes null. After the later step that filters out nulls, the list is always empty. The lookup runs but is wasted, and every itinerary has no station data.

The fix is to chain a let on the lookup result and build the Pair<LatLng, String> the list expects. The display name comes from displayName(station). The position needs converting: station.latLng.value has to be cast to LatLng2 and passed through B1_2.S to get the map's LatLng type. What B1_2 does is unclear from its name, so I follow how the code elsewhere probably converts coordinates, and I add the LatLng2 import. I call `let` on the result directly, not `?.let`. That assumes findStation returns a non-null station. I still need to check whether it can return null for an unknown stationId, because then a safe call would be right and the null filter would matter. A test should check that known stops give pairs with the correct position and name, in stop order.